Switching from the All tab back to Home before All's network reply arrives can crash the app. The reply still lands after the fragment's view is gone. Leaving a tab mid-load should be harmless, and the Home list should still show afterwards.

Today each fragment enqueues an OkHttp call and throws the Call away. The callback posts to a Handler, and handleMessage then touches progressDialog and the ButterKnife-bound list. When the user leaves a tab, onDestroyView unbinds those views, but the request is still in flight. A late reply then reaches views that are already null. AllFragment does clear its handler's messages in onDestroyView. That does not help with a message posted after onDestroyView has run. HomeFragment does not clear its messages at all.

I keep the Call in a field so onDestroyView can cancel it and dismiss the dialog. I also guard handleMessage with a getView() == null check, because a message can still slip through between the callback and the cancel. DetailsActivity gets the same kind of guard using isDestroyed(). onDestroyView probably always runs after the request has started, so the call field should be set. That still deserves a check.

For the test, ServerTest gets a configurable body delay. The test starts the activity, clicks All, then clicks Home, waits past the delay, and asserts that the home list is still there and nothing has crashed.